Screens that host a banner ad currently either show it all the time or have no shared way to decide whether it appears. The banner should load only when advertising is due. When it is not due, the banner area should collapse entirely, so no blank strip sits in the layout. Every screen should get this same behaviour.

Right now BaseActivity only offers shared helpers like the snackbar method, and nothing in it handles the ad banner. Each screen with a banner probably loads it on its own or leaves an empty box behind. I want one helper that any subclass can call with two view IDs: the banner's container and the AdView inside it. The helper asks AdMobHelper.isAdvertisingDue(). If the answer is yes, it finds the AdView and loads a fresh AdRequest. If not, it sets the container to View.GONE. I use GONE rather than INVISIBLE, and I target the container rather than the AdView, so the surrounding layout reflows and no space is reserved.

I write it as an extension function on BaseActivity, so calling screens get it without any change to the class body. The container is looked up as a RelativeLayout, so each layout that uses it must wrap its AdView in a RelativeLayout. I still need to check that those layouts do, and to add the call in each activity's setup. A test should cover both branches: when ads are due, loadAd is called; when they are not, the container ends up GONE and no ad request is made.